Saving an existing record set in MobileOperations sometimes writes to the wrong RecordStore slot. The update path passes the item count where a record id is expected, so data can land in another record or fail with an invalid-id error. Updates should overwrite the record that was originally read.

When items is null, the save path appends with addRecord. Otherwise it calls store.setRecord(items.count, ...). The value IndexedItems carries is documented as a separate count, not a record id. RMS record ids are not positions or counts, so using a count as the id points at an unrelated record, or at none. The fix is to keep the id of the first record read in IndexedItems, rename the field to firstRecordId so its meaning is clear, and pass that to setRecord. Every place that builds IndexedItems then has to supply the record id instead of a count. I still need to check those callers, probably the reader that enumerates the store. A test should save, read back, save again, and confirm the same record id is updated, with no new record added.

While I'm in this file I'll drop the redundant (MIDlet) cast on MainMidlet.instance and its now-unused import, and the (EntityId) cast on the null passed to setAutoLoginId. That second change only holds if setAutoLoginId has no overload that makes a bare null ambiguous, so I need to check that.